Filters that combine AND and OR produce the wrong where-clause when the query is built. A filter with criteria A and B and an "any of" (type 2) subfilter with C and D comes out as (A AND B) OR C OR D, not A AND B AND (C OR D). A top-level type 2 filter silently drops its subfilters. Users therefore get far more rows than they asked for, or rows that ignore part of their filter. Every subfilter should be honoured and grouped the way it was nested, with the same result in each of the DBV_*Ex query classes.

Right now convertFilter splits on getType() == 2. For type 2 it gives each criterion its own createCriteria()/or() branch and never looks at the subfilters. For every other type it ANDs the criteria into whatever getAndCriteria() returns, which is the first ored branch, created if the list is empty. It then recurses into the subfilters against the same flat oredCriteria list. That flattening causes the bug. A type 2 subfilter appends sibling OR branches instead of being ANDed with its parent. A nested non-type-2 subfilter merges into branch 0 even when that branch came from an unrelated alternative. I suspect createCriteria() also adds itself to the list when the list is empty, so the following or() would add the first branch twice. That needs a look, and it is one reason I want createCriteriaInternal(), which probably only builds the object.

I don't want to add more special cases to the recursion. A flat list of OR groups can only express disjunctive normal form, so the clean approach is to expand the filter into that form. Each term is the filter's own criteria ANDed with one alternative from each subfilter. Each term then becomes one Criteria, and the terms are OR-ed. That expansion belongs on Filter as terms(), so every DBV_*Ex class uses the same logic. I'll apply the same rewrite to DBV_sst_inv_wrhEx, DBV_search_bupadrEx, DBV_search_mrp_frcEx and the other siblings. Empty terms are skipped so they don't produce a match-everything branch, and a null filter still adds nothing.

Tests should pin down a few cases. A type 1 filter with A and B plus a type 2 subfilter with C and D should give the groups [A,B,C] and [A,B,D]. A type 2 filter with subfilters should no longer ignore them. An empty filter should add no group. No branch should be duplicated, and two unrelated alternatives should never be merged into one group.